The downloads screen no longer builds against the shared media list adapter and its click callbacks. It still uses the old adapter calls and old callback names, reads the ads preference through an accessor the other screens no longer use, and calls single-letter methods on the action bar and the alert dialog builder that are unclear and don't match the platform API. It should compile and work as it did before: back arrow in the toolbar, tap to play from that position, and a confirm-then-delete dialog. It should follow the same conventions as the category detail, search and favorites screens.

DownloadActivity still talks to the adapter through `setView`, `addItem`, `setItems` and the `items` property. It implements `playItem` and `deleteItem` as its callbacks. It checks `getAdsPreference2().isInstallEnabled()` before opening the player. It calls `supportActionBar?.a(true)` and chains `.a`, `.a`, `.b`, `.c` on `AlertDialog.Builder`. The sibling screens are moving to one listener with `onPlay`, `onFavorite` and `loadMore`, an adapter exposing `setListener`, `setMedia`, `getMedia`, `appendMedia` and `toggleFavorite`, and an `adsPreference` property with `isInstallEnabled()`. This screen has to follow them or it won't compile.

I'll keep the behaviour and only move it onto the shared names. `onPlay` takes the adapter's list, starts the playlist at the tapped position, and opens the player only when `adsPreference.isInstallEnabled()` is true. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the confirm-delete text and OK/cancel labels it has now. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The delete confirmation ends up behind `onFavorite`, because that is the second callback the shared listener offers. I could add a download-specific callback instead, but that would split the interface the other screens now share. I'll keep the confirm-then-delete flow there.

`addMedia` is the odd spot. With the new adapter API it calls `removeMedia(data)`. That only makes sense if the presenter calls `addMedia` after a delete finishes. I need to check the presenter's calls before relying on it. The empty-label logic after it is unchanged: it shows the label when `itemCount > 0` but `getMedia()` is empty, and hides it when `itemCount` is not above 0. That condition reads strangely, and I'm not reworking it here. `onPlay` still casts `getMedia()` to `ArrayList<Media>`, so the adapter has to keep backing its list with an ArrayList or this throws `ClassCastException`. `onFavorite` indexes `getMedia()[position]` directly, so the position must still be in range when OK is pressed.

The adapter and contract changes live in other files and have to land together with this one. A test should check four things. Tapping an item starts the playlist at that index. The player opens only when install is enabled. Confirming the dialog passes the item at that position to `presenter.deleteDownload`, and cancelling does nothing. Feeding `showMedia` an empty or non-empty list toggles the empty-download label correctly.